The process chart's marker times are an hour off whenever the device is in daylight saving time. Also, when a reload brings back no data, the chart still draws the previous series under the no-data message. The times should match local wall-clock time all year. An empty response should leave a cleanly empty chart, in line with the other host charts.

Right now ProcessChartDraw reads TimeZone.getDefault().getRawOffset() once into `zone` and adds it to every time key in eachServerDetailValues. The markers format in GMT, so this shift is what makes them show local time. But the raw offset leaves out daylight saving, so in a DST zone every label is an hour behind for part of the year. The fix is to use getOffset(time) for each sample's own timestamp, which includes DST at that moment. That also handles a series that crosses a DST transition, where one hoisted offset would be wrong for one side. A single DST-aware value taken for "now" would have the same flaw, so I compute the offset per key. Two samples could map to the same shifted key around a fall-back transition. The map then keeps the last value, which is acceptable.

In the no-data branch, the chart only sets the no-data text and invalidates. Old data set on it earlier keeps being drawn. Clearing it with setData(null) first lets the text show. The traffic, disk and memory charts need the same two changes. A test should pin a DST zone and check the shifted keys in both summer and winter, and should check that a second, empty response shows the no-data text.